The home feed cards need to respect the "lower data" setting. With it off, each card should show the regular photo. With it on, each card should show the small version, so people on limited connections download less. Nothing currently checks which image a card actually shows in each mode, so a regression would go unnoticed.

The home feed tests cover the empty state, where the no-data view is visible and the recycler view is invisible. Nothing checks what a card's image holds once data arrives. I want one test that runs both modes in turn. It starts from splashDefaults() and keeps the BeeldDatabaseHelper it returns, so it can call setIsLowerData with 0 and then 1. It reopens home after each change, because the card probably reads the setting only when it binds. Then it looks at card_item_image in the first row.

I'll assert on the bitmap that is actually displayed, not on a URL inside the adapter. That is what the user sees, and it keeps the test independent of how the choice is made. The fake photo API probably serves the regular image at width 64 and the small one at width 32, so the width tells the two apart. Images load asynchronously, so I have to wait until CategoriesTest.shown returns a bitmap before reading its width. I still need to confirm that shown is static and reachable from this package. I also need imports for ImageView and BeeldDatabaseHelper.